The network model classes, RoomPubNubMessage among them, mark their JSON keys with an annotation imported from an unclear package, r6.c_2, instead of Gson's own SerializedName. Readers can't tell what c_2 means, and it is unclear whether Gson honours it when mapping keys like room_id or event_type. These models should use Gson's standard annotation so the key mapping is readable and plainly works.

RoomPubNubMessage currently annotates every field with c_2 from r6, for example c_2("room_id") on roomId and c_2("emoji_reaction") on emojiReaction. The name says nothing. If Gson does not treat that annotation as its own, fields would fall back to their Kotlin names. Then snake_case keys such as agent_id or new_host_id would never fill agentId or newHostId, which would silently stay at their defaults of 0, null, or an empty string. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I won't rename the fields or add a custom naming policy on the Gson builder. A naming policy would not cover the keys that don't follow one rule, like "propertyURL" next to "property_url" in PropWebUrlParam, or "calendar_event_id" mapping to calendar_id.

The same swap is needed across the other request and response models that import r6.c_2, including the Kotlin and Java ones and the Realm-backed ContactDetails and GenericEventReminder. Nothing else should change: field types, nullability, and defaults all stay. After that I still need to check whether anything else references r6.c_2, and whether the c_2 type can go. A test should deserialize a sample PubNub payload with snake_case keys into RoomPubNubMessage and check that roomId, agentId, and the nullable host IDs come through. It should also check that missing firstname or lastname keys leave the empty-string defaults in place.